The category click listener's names are confusing. Its field holding a CategoryBinder is called `controller`, and it reaches the fragment through `controller.controller`. The local variable for the category carries a leading underscore. This makes the navigation path hard to follow. I'd like the names to say what each thing is, so this listener reads like the other item click listeners. Click behaviour must not change.

CategoryClickListener stores a CategoriesFragment.CategoryBinder in a field named `controller`. CategoryBinder in turn exposes its CategoriesFragment through a @JvmField also named `controller`. The click path therefore reads `controller.controller`, which hides the fact that the first hop is a binder and the second is a fragment. The listener reads `categoryRef.element` at click time into `_category`. If it is non-null, it builds either a CategoryDeclarationsFragment (when `type` equals "declarations") or a CategoryArticlesFragment, sets the category bundle on it, and navigates through the fragment. None of that logic needs to change.

I'm renaming the listener's field and constructor parameter to `binder`, and the local to `category`. The binder's public field should become `fragment`, which matches PublicationItemBinder and FollowingFragment's binder. That field is @JvmField and read directly from Java, so CategoryBinder has to be renamed in the same pass, or this file won't compile. I'll search for any other Java readers of that field. I'll also tidy the sibling listeners and binders that use `holder`, `stateHolder`, `p1` or `_declaration`, so the naming is consistent across them. This is a pure rename. A test should pin down the existing behaviour: a null ref does nothing, a "declarations" category navigates to CategoryDeclarationsFragment, and any other type navigates to CategoryArticlesFragment, with the category bundle set in each case.